Dragging the warm/cold position control in the white-light adjustment screen sends the wrong values to the light. Right now the warm and cold levels are scaled by a value left over from the last time the other slider was moved, not by the current brightness on the wwSeekBar. So the output jumps or ignores brightness. Moving the position should scale both channels by the brightness percentage currently shown, so the light matches what the user sees.

In onPositionChanged, position is the cold level and 255 - position is the warm level. Both go to setWarmCold after being multiplied by f.maxProgress and integer-divided by 100, and maxProgress is also passed as the third argument. maxProgress is whatever onItemChanged last stored, which is 255 minus the scaled progress, for example 153 for progress 40. That is not a percentage at all, so position 100 sends 237 and 153, values that have nothing to do with the brightness slider. There is already an unfinished guard that reads wwSeekBar.getProgress() when it is above 3, but it throws the result away. That strongly suggests the brightness was meant to be the scale factor.

I fix this by keeping a local bright, set to 3 by default and replaced with wwSeekBar.getProgress() when that is greater than 3. Then I scale both channels by bright / 100 and pass bright as the third argument. I use a local instead of overwriting maxProgress because onItemChanged still uses maxProgress for its own calculation. The floor of 3 keeps very low brightness from rounding both channels down to zero. The Javadoc and the comment in onItemChanged that says maxProgress is "kept for onPositionChanged" both need rewording.

A test should check that position 100 at brightness 50 sends 77 and 50 with brightness 50. It should check that brightness 3 or below is treated as 3. It should also confirm the tvWw/tvCw text still shows the unscaled 155/100 values.